In InteractiveContentActivity and several sibling activities, the data-binding classes in the pb0 package go by short opaque names such as k0. Nobody can tell which layout a field binds to. The code should refer to these bindings by descriptive, layout-based names so readers and tools can follow them.

Right now InteractiveContentActivity imports com.microsoft.clarity.pb0.k0, declares mBinding as that type and casts viewDataBinding to it in bindViews before handing mBinding.B to the web helper. The name k0 says nothing about the layout. The same pattern repeats elsewhere with i0, a0, u, m, s1, g1, k and o0. I want each binding class to carry the name the data-binding generator would give the layout, such as ActivityInteractiveContentBinding. That way a cast mismatch or a wrong layout stands out on sight.

This is a pure type rename. Behaviour stays the same as long as the binding classes in pb0 are renamed in step, and every import, field type and cast is updated together. Otherwise the build breaks. Member accessors like B, Y and a0 keep their names here, and that probably deserves a separate cleanup. A compile of all the affected activities plus a quick launch of each screen should be enough to confirm the casts still hold.